Dialogs throughout the app are built through a custom extended dialog builder, MaterialDialogEx, and not through the library's own MaterialDialog builder. We want every dialog, such as the message dialog on the home screen, built directly with the standard MaterialDialog API. That way the app stops depending on the extension.

In FragmentHome, showMessageDialog creates its dialog with MaterialDialogEx.Builder but assigns the result to a plain MaterialDialog. It then chains title, customView with R.layout.dialog_komunikat, and cancelable. None of these calls looks specific to the extension, so the standard MaterialDialog.Builder should accept the same chain. I switch the builder and drop the now-unused MaterialDialogEx import. I still need to check that no later call in this chain, such as a callback or show(), relies on anything only the extended builder offers. I also need to check whether the extension changes how dialogs look or behave, since this dialog would lose that.

The same swap has to happen in the other fragments that use it: FragmentKupony, FragmentStatystykiWykres, FragmentZakladEdycja, FragmentZglosSugestie, DefaultStatystykiFragment, FragmentGenerujSystemZakladyForm and FragmentKuponZaklady. FragmentZakladEdycja declares its dialog and builder variables with the MaterialDialogEx types, so those types change as well. Once no caller remains, the extension class can probably go. A build is the main check. A quick test should show the message dialog opening with its title and custom layout, and cancelable should still follow the flag passed in.